The month grid widget factory is hard to read because its names point the wrong way. The field holding the Firebase Realtime Database reference is called "firestore", and a comment says notes come from a Firestore document, though the code uses FirebaseDatabase and ValueEventListener. Locals such as e2, ii, str, list, mmm, input and inputt say nothing about what they hold. I want names and comments that match what the code does: the database reference, the note colour, and the start and end date strings. Widget behaviour must not change at all.

The factory gets a root reference with FirebaseDatabase.getInstance().getReference() and keeps it in a public field named firestore. When a user is signed in, it reads notes from the child "users"/userId, attaches a ValueEventListener, serializes the notes into default shared preferences under "noteList", and in onDestroy removes noteListener from that same child path. Nothing here touches Cloud Firestore. The field name, and the comment above the listener about "the user's Firestore document", suggest a storage backend the code does not use. Anyone looking for the Firestore integration, or thinking about security rules, would go to the wrong place.

The other names are simply opaque. Exceptions are called e2 although no e exists in the same scope. The cursor column "color" is read into ii and then compared nine times against resource colours to choose a triangle drawable, so the name should say it is a colour. The start and end date strings are input and inputt, two names one letter apart, so they are easy to mix up in a block that parses both. The listener copies notes into list and gets preferences into mmm, and neither name helps. In the cell-building loop, str only holds dayInfo.subtitle for a single constructor call. onCancelled names its DatabaseError parameter firebaseException, which is wrong about the type.

I rename these, not restructure or migrate anything. The field becomes database, the comment refers to a Realtime Database node, ii becomes color, input and inputt become startInput and endInput in both places where dates are parsed, mmm becomes defaultPrefs, and the catch variables become e. I drop the list and str aliases and use notes and this.dayInfo.subtitle directly. Migrating to Firestore would fit the old name, but it would change behaviour and data location, which is not what I want. A larger cleanup, such as folding the colour chain into a lookup, can come later. A rename-only pass keeps the change easy to review.

I need to confirm that behaviour really stays the same. list was the same reference as notes, so serializing notes writes the same bytes under "noteList". Inlining subtitle means it is read after eventCode rather than before. Both are plain field reads inside the same try, so a null dayInfo still throws into the same empty catch. The onDestroy path still removes noteListener from "users"/userId, now through database. The comment about the year having no leading zeros and the dd/MM/yyyy patterns are unchanged.

The risky part is that firestore is a public field. Renaming it breaks any other class that reads it directly. I probably expect no such users, but I still need to search the project for accesses to that field on this factory before I rename. The same applies to anything that might reach the field through reflection or serialization, though that seems unlikely for a widget factory.

A test should show that nothing observable changed. For a signed-in user, a data change should still write the serialized note list to default preferences under "noteList". The triangle drawable chosen for each palette colour on a matching day should be the same as before. Cells should still carry dayInfo.subtitle as their label. onDestroy should detach the listener from the users/userId node when one is set. A clean compile of the whole project will also catch any missed reference to the old field name.